The code in RotateAll has explicit casts that do nothing, such as casting `Rectangle` int fields and image dimensions to `double` before assigning them to double variables. These casts add noise and draw compiler and IDE warnings. They should go, with behaviour staying exactly the same.

When RotateAll captures the geometry to rotate, it reads x, y, width and height from the ROI's bounding `Rectangle`. With no ROI it falls back to 0 and `imp.getWidth()`/`imp.getHeight()`. Each int is cast to `(double)` before it goes into a double variable. Java widens int to double implicitly on assignment, so the cast has no effect. This is the same kind of redundant-cast cleanup that is needed around `g2D.setColor`, `setBackgroundValue` and the float width/height arithmetic in the related dialog classes.

I can simply drop the casts and leave the assignments as they are. The one place a cast matters is integer division, and none of these assignments divide, so the value cannot change. The type, polygon and npoints handling stays the same. No test needs to change. Compiling and confirming that rotation results match is enough.